On the send-email screen, the "Please wait..." progress dialog never appears during background loading, so the user gets no sign that work is happening. The screen can also crash while building the dynamic template title lists when no default template ID is set. The dialog should show, and a missing default should leave the lists in normal order without crashing.

The pre-execute step creates m_ProgressDialog, makes it non-cancelable and sets its message, but never shows it. Whatever later dismisses it has nothing visible to dismiss, and the user sees no feedback. The fix is to call show() right after setMessage, inside the same try block, so a failure there is still caught by the existing catch. I should probably confirm that the dismiss path checks isShowing() or handles the dialog cleanly once it really is on screen.

In both template loops, the code calls defaultDynamicTemplateID.equals(dynamicTemplateID), and likewise for the Order variant. If the default ID is null, this throws a NullPointerException. That is likely when the server sends no default. Putting a null guard before the equals is enough. With no default, every title goes to the else branch, which is the right result. I keep the receiver as the default rather than flipping to dynamicTemplateID.equals(...), because the loop ID could also be null. Tests should cover a null default with several templates, where titles stay in order and nothing crashes, and a matching default, where it still lands at index 0.